Several window classes check whether the player has chosen a class by comparing the profession against a bare 0, and identify window kinds by bare integers. This is hard to read and easy to get wrong. Checks should use named values without changing behaviour.

In ClassSelectionWindow, both the draw path and the update path gate the "Select your Class Skill" UI on `ship.classSkill.getProfession() == 0`. StationWindow repeats the same test in its update and draw code, and in the reset button guard. The 0 means "no profession yet", but nothing at the call sites says so. The window-type integers (0 to 5) have the same problem, and GenericWindow already declares TYPE_* constants such as TYPE_SETTINGS. I'll replace each literal with the matching named constant, and use ClassSkill.NONE for the profession checks, rather than adding helper methods or an enum. That keeps the change mechanical and the comparisons identical.

The main risk is a constant whose value differs from the literal it replaces. ClassSkill.NONE must be 0, and each TYPE_* must equal its old number, or checkMatch/closeMatch toggling and refreshAll would stop finding windows. StationWindow needs an import for ClassSkill. A test should confirm that a ship without a class sees the selection buttons, and that one with a class does not.